The map reducers, including OnWatchChangeErrorReducer, are declared to return Any. That leaves their results untyped, so the compiler cannot check that they produce a proper state-and-effect change. They should declare a precise Change type over the map's InnerState and Effect, matching the list-side transforms.

Today OnWatchChangeErrorReducer implements Function1<InnerState, Any> and its invoke returns Any. It works on a local var that refers to the incoming state. The fallbackState decides which pending set gets cleared for lodgingId: WATCHING clears processingUnwatching, NOT_WATCHING clears processingWatching, and any other value leaves both alone. The result then presumably goes back through the delegate as a change. Typing it as Any throws away what the delegate helpers probably already return. Any caller has to cast the result, and a reducer that returns the wrong thing would still compile.

I'll change both the supertype and invoke to Change<LodgingMapViewModelDelegate.InnerState, Effect> and import Change from mvi.base. I'm keeping the explicit Function1 form instead of switching to the arrow function-type syntax some neighbouring classes use, so the change stays small. The sibling reducers (snap, filter, watch and unwatch clicks, price freeze) need the same retyping so the map pipeline agrees on one type. Effect has to resolve unqualified in this package, which needs checking. A test should cover each fallback branch, including the "neither" case, and check that the result is a typed Change carrying the expected InnerState.